The shop goods list test checks sorting and opening goods details, but nothing verifies the "only goods in stock" switch. Toggling it should re-query the search with the in-stock filter and update the list. Without a test, that filter could break without anyone noticing.

Today the test loads the goods page, checks that the sales sort sends "sales":"desc" in the spu/search body, and checks that tapping the first item starts GoodsDetailsActivity. The goods_only_switch is never touched, so nothing checks that it sends "spots":true or that the adapter reflects the filtered result.

I'll extend the same test method, not write a new one, since the activity and the goods view are already set up there. I make the mock server answer a shop/spu/search request whose body contains "spots":true with an empty data array. Then I click the switch, idle the looper, and assert that the BaseQuickAdapter behind goods_recycler holds zero items. The empty answer is useful because it gives a clear change from the non-empty list the earlier steps relied on. That change only shows up if the switch triggers a new request carrying the filter and the response replaces the old data. I should check that answerWhen matches on a body substring, which is probably how it works.